In the PTY-backed terminal shell executor, multi-line commands break. The shell rejects the wrapper around them when the last line ends in something like a comment. Control sequences such as Ctrl+C can also sit unsent until a later write. Both multi-line commands and control sequences should reach the shell and behave correctly.

Today `executeCommand` wraps a multi-line command as `{ $command } 2>&1`. The closing brace lands on the same line as the user's last line. If that line ends in a comment, the brace gets swallowed and the group never closes. If it lacks a terminating semicolon, the shell probably parses the `}` as an argument instead of a reserved word, so the shell sits waiting for more input. Putting a newline before `}` ends the last command properly in every case. I keep the single-line branch as it is, since it already ends with `;` and also captures the exit code into COMMAND_EXIT_CODE_ENV_VAR.

Separately, `sendControlSequence` writes to `writer` but never flushes. The bytes probably stay buffered, so an interrupt does nothing until something else flushes the writer. Flushing right after the write fixes that.

Tests should cover a multi-line command whose last line is a comment, one with no trailing semicolon, and a control sequence that must take effect immediately, for example interrupting a long-running command.